The five-person group-buy adapter, like several other adapters and activities, refers to the image loader through unclear short names: a class `g` with methods `a()`, and an options type `d_2`. These are hard to read and do not match the Universal Image Loader API the rest of the code expects. The adapter should use the library's documented singleton, display call and options type, so it is readable and compiles against the real library. The loading behaviour should stay the same.

Today `FiveGroupOnAdapter` keeps a `g imageLoader` and a `d_2 mDisplayImageOptions`. The constructor gets the loader from `g.a()` and the options from `PictureUtils.getResourceDisplayOption(R.drawable.place_holder_bg)`. On every bind, `imageLoader.a(url, viewHolder.img, options)` loads the MEDIUM banner picture for the current item. Recycled rows get the new image because the call runs on each bind. The names `g`, `a` and `d_2` are unclear and are not the types Universal Image Loader publishes. `ImageLoader.getInstance()`, `displayImage(String, ImageView, DisplayImageOptions)` and `DisplayImageOptions` are what the library exposes. They are probably also what `PictureUtils` returns once it is updated, and that still needs a look.

I map the names one for one and add no wrapper around the loader. A wrapper would be a new layer when the goal is only to call the library plainly. The same renames go into `UserCommentAdapter`, `UnionDetails` and a larger adapter that is also being cleaned up. That includes the two-argument `displayImage` overload used where no options are passed. All callers have to switch together, because the short-name types will no longer resolve. `PictureUtils` must return `DisplayImageOptions`, and that also needs checking. No behaviour should change: the same URL, the same target view and the same placeholder options. A test should bind one row to two different models in turn and check that `displayImage` receives the second item's MEDIUM URL along with the resource placeholder options.